The test suite repeats code. In the legacy supplicant service test, the STA callback hand-writes the HwBinder boilerplate: a null queryLocalInterface and death-link methods that always return true. The camera video probe test re-implements the camera-entry runner that CameraProbeTest already has. These copies should come from one shared place so they do not drift apart.

In the supplicant test, the Callback class extends HwBinder directly. So besides its onTransact handling, it has to override queryLocalInterface to return null, and linkToDeath and unlinkToDeath to return true. None of that is about the behaviour under test. Any other local binder in the tests probably repeats the same stubs. I'll have Callback extend LegacySupplicantHost.LocalHwBinder instead. I expect that base to supply those defaults, and I still need to confirm it has them. Then Callback keeps only its transaction parsing, which records the state, id and SSID strings. The IHwInterface import is no longer needed.

The camera side has the same problem. CameraVideoProbeTest has a private copy of camera() that matches CameraProbeTest's: it builds the args, silences System.out, runs DeviceProbeHost, and reads device-probe.json. I'll make CameraProbeTest.camera package-private static and call it from the video test, then drop the now-unused imports. The existing assertions should pass unchanged, including the error-detail strings for duration and fps. That shows the shared runner behaves the same as the copy it replaces.